While a deferred sync is running, a new sync request can start a second push/pull at the same time, so two syncs overlap. Only one push/pull cycle should run at a time, with later requests queued until it finishes.

Right now the 500 ms loop in registerNetworkCallback picks up syncPending when syncJob is not active. It then runs syncPush, syncPull and refreshCounts directly inside its own coroutine, so syncJob is never set for that work. During that time, a call to startSync sees no active syncJob. It probably launches a fresh sync alongside the loop's one, which the comment in startSync says should not happen. There is also a race: startSync and the loop both read syncPending and syncJob and both write syncPending, with no coordination.

I'll mark startSync @Synchronized and wrap the loop's check in synchronized on the same object. Instead of running the steps inline, the loop will launch them as syncJob, so every path goes through the one tracked job. The lock only guards the check and the launch. delay stays outside it, and no suspending call runs under the lock. A test should fire startSync repeatedly while a deferred sync runs and assert that push/pull never overlap and that the pending request still runs afterward.